The H-Smart device's menu has a sensor-data ("传感数据") entry, but nothing checks that opening it actually reaches a working history chart. We need coverage showing that tapping this entry from the menu tab opens the chart screen and that the chart fills with today's readings for the first zone, as the server holds them. The indoor-temperature and set-temperature series must carry the right labels and values, so regressions in this path are caught.

The test class already drives the main screen via route("/device/L_HSmartMainActivity") and checks other screens' text and values fetched from the test server. The chart path has no test yet. From the menu tab (index 4), L_MenuFragmentH exposes linCgsj, which probably opens L_HSmartChartActivity. That activity hosts a BaseHistoryChartFragment under the tag "BaseHistoryChartFragment", and the chart's lineData is filled asynchronously once the server answers. So I select tab 4, click linCgsj, and assert the resumed activity is the chart activity and that "传感数据" is on screen.

Because the data arrives later, I poll with DeviceScreens.waitFor for up to 5000 ms instead of asserting straight away. The wait ends only when lineData is non-null, has two data sets, and the first has three entries. That way a half-loaded chart can't pass early. Then I pin the labels "室内温度(℃)" and "设定温度(℃)" and the last indoor point, 22.5. That value should match the server's fixture for the first zone today, and the fixture still needs a check that it holds exactly these three points. No production code needs changing for this. The test only exercises the existing menu-to-chart path, and I reach the fragment through its tag rather than any new hook.